The dialog fragments, ConfirmDialogFragment included, size their windows and clear the default background using bare literals: -1 for width and height, and 0 for the colour. A reader has to rely on comments to know what these mean. The calls should say plainly what they do, with no change in behaviour.

In onStart, ConfirmDialogFragment gets the dialog's window. It calls setLayout(-1, -1) so the dialog fills the screen, and it sets a ColorDrawable(0) background so the default frame goes away. Both values are correct, but they are magic numbers. A comment above the layout call has to explain that -1 means MATCH_PARENT. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These resolve to the same ints, so the behaviour is identical. Color needs a new import. ViewGroup is probably imported already, since the fragment inflates views, but I still need to check.

The same pattern sits in ImageDialogFragment, DatePickerDialogFragment, AlertDialogFragment, ActivityAlertDialogFragment, and probably other dialogs. I want them all changed the same way, so no copy is left on literals. The existing "-1 is MATCH_PARENT" comment still reads correctly here, so I can leave it. No new test is needed. Any existing check that the dialog is full-screen and transparent should pass unchanged.